Building the pinyin sort list crashes when a name contains a non-ASCII character that is not a Chinese character, such as an accented letter like "É" or full-width punctuation like "（". Such names should sort normally, with unknown characters simply kept as they are.

Today every character above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`, and the code takes element `[0]` of the result unchecked. For characters the lookup does not recognise, such as accented Latin letters or full-width brackets, the result is probably null or empty. The code then throws, and the only catch is for `BadHanyuPinyinOutputFormatCombination`, so it propagates. I will store the result first, and if it is null or empty, append the original character instead. Wrapping the call in a broader catch, or dropping the character, are other options. But keeping the character preserves the string, and the later first-letter logic can probably still classify a name like "Émile" as "#".

Once such names reach sorting, several can share the same sort letter. The comparator must then return 0 for equal letters. Otherwise "#" against "#" returns -1 both ways, which breaks the comparison contract. A test should build an adapter with Chinese names, numbered names, an accented name and names containing full-width brackets. It should check the exact resulting order, so that items under "#" keep their given order, and that "Émile" gets the "#" sort letter.